The armor test only checks that each piece reports the expected texture path string. It never checks that a texture actually exists at that path. A misnamed or missing layer PNG would still pass the test and would only show up in game as a broken armor render. The test should fail when the texture an armor piece reports is missing from the mod's resources.

Right now ArmorTest loops over every armor set and piece. For each equipment slot in SLOTS it compares getArmorTexture against "expansion_craft_reborn:textures/models/armor/<set>_layer_<n>.png", where n is 2 for LEGS and 1 for every other slot. That comparison pins down the naming convention, but nothing checks that the file is really there. A typo in an asset filename, or a layer file that was never added, passes unnoticed.

I'll keep the string assertion and store the returned texture in a local, then resolve it as a classpath resource. The "namespace:path" form maps to "/assets/<namespace>/<path>". Replacing the single colon with a slash and prefixing "/assets/" gives the location, and I look it up with piece.getClass().getResource. I could hardcode the path a second time, but deriving it from what getArmorTexture returns means the check follows the string the game will actually use. The assertNotNull message is the texture string, so a failure names the missing file. A brace-delimited loop body is now needed, along with the assertNotNull import. This probably relies on the test classpath including the mod's assets, which is worth confirming.